The gallery thumbnail and folder-cover adapters use misleading names. The rounded-corner radius is called placeholder or thumbSize, the Glide options are called transition, and the folder adapter is fAdapter. Rename them so readers can see what each value is without tracing it. Behaviour must stay the same.

In GalleryAdapter, the lazy `placeholder` is built by ItemSpacingProvider. Yet RequestOptionsProvider passes it straight into RoundedCorners, so it is really a corner radius. The lazy `transition` holds RequestOptions (CenterCrop plus RoundedCorners) and is what the bind code applies with `override.apply(...)`. It is not a Glide transition. AlbumFolderAdapter has the same radius under the name `thumbSize`, and GalleryFragment exposes its folder adapter as `fAdapter`.

I'll rename these to `cornerRadius`, `requestOptions` and `folderAdapter`. I'll also give the radius its own CornerRadiusProvider, which rounds 4dp to the nearest pixel like the folder adapter does, and stop reusing a provider whose name says spacing. Whether ItemSpacingProvider is still used elsewhere needs a check. Both fields are public, so callers must follow, and the Java DialogClickListener calls `getFAdapter()`, which becomes `getFolderAdapter()`. The comment in RequestOptionsProvider also needs updating. This is a rename, so a test only needs to confirm the thumbnails still get centre-crop with a rounded corner of the same pixel radius at a given density.